The static helpers that the check-in failure paths call, dismissCheckInProgress and resetCheckInState, have names that say nothing about what they do. One only dismisses the progress dialog and the other only calls the view's enableCheckIn. Someone reading a failure branch has to jump to the helper to find out what "reset" means. I want these helpers named after the instance methods they forward to. Every check-in failure branch should read plainly as "dismiss the progress dialog, re-enable check-in, show the error." Runtime behaviour must not change.

Right now, when a check-in task is cancelled, faulted, or returns an empty event key, each failure branch calls dismissCheckInProgress and resetCheckInState, then shows the failed_to_check_in message. The same holds for the onError callback. The two static helpers are thin wrappers: dismissCheckInProgress calls view.dismissProgressDialog() and resetCheckInState calls view.enableCheckIn(). The name "reset state" suggests more than it does. Nearby helpers plainly do touch other flags, such as clearing autoCheckOutPending, so a reader could fairly assume resetCheckInState clears something similar. It doesn't. That mismatch is the whole problem.

I'll rename the helpers to dismissProgressDialog and enableCheckIn so they match the instance methods they wrap. I'm keeping them as static helpers that take the view rather than inlining the instance calls at each site. They are called from anonymous continuation classes that pass AttendanceView.this, and keeping the helper shape makes this a pure rename with minimal churn. A static method with the same name as an instance method but a different parameter list is a legal overload in Java, so there is no clash. Inside the static helper, view.dismissProgressDialog() still resolves to the no-arg instance method.

There are four call sites in the check-in flow, all inside the same class. Three are the Task continuations that check isCancelled/isFaulted/empty result, and one is onError. The order of the two calls differs between sites: onError enables check-in first and then dismisses, while the others dismiss first. I'm keeping each site's order as it is, since the goal is no behaviour change. I still need to search the rest of the project for other callers of the old names. They are package-private statics, so code elsewhere in the package could use them. Anything I find gets renamed the same way, because the old names will stop compiling.

Tests that exercise the failure paths should keep passing without edits, apart from any that call the helpers by their old names. A useful check is to pin down that a faulted or empty-key result dismisses the progress dialog, leaves check-in enabled, and shows the failure message. A successful result should still go to handleCheckInSuccess.